The security settings screen no longer builds cleanly against the support library and our own resources. Its dialogs (remove password, add document password, system-lock prompt, scan confirmation and scan result) call AlertDialog.Builder through short, unclear method names instead of the normal builder methods. They also look up the dialog title view through the PDF library's resource class rather than the app's own. The scan callbacks no longer match the scan task's callback interface. The screen should compile and behave exactly as before, using the standard builder API, the app's own ids and the current callback names.

Every dialog in SecurityFragment is built the same way. It creates an AlertDialog.Builder with the Theme_AppCompat_Dialog style, sets a content view or a message, attaches buttons, creates the dialog and shows it. The calls that do this are single letters: M for the view, a for create, J for the title, n and m for the message, B for the positive button, r for the negative button. These names are unclear and are not the names on AlertDialog.Builder. PdfSettingsFragment and LanguageFragment have the same problem, and it also appears there as d for cancelable and A on the adapter. So the fix belongs in all of those places, not only here. I map each call to its obvious public counterpart, judging by its arguments and position: setView, create, setTitle, setMessage for both the string and the resource-id forms, setPositiveButton and setNegativeButton. No call changes its arguments or its order, so the dialogs keep their layouts, strings and listeners.

The second problem is the title lookup. showRemovePasswordDialog and the add-password dialog call findViewById with com.shockwave.pdfium.R.id.title. That borrows an id constant from the PDF rendering library's R class. It only works while that library happens to declare an id named title and the merged values line up. The password_check and layout_password_pdf layouts belong to the app, so R.id.title is the right reference. The same fix applies to the title and text lookups in PdfSettingsFragment, DocManagementFragment, SyncSettingsFragment, FeedbackFragment and HelpTopicsFragment. I still need to confirm that each of those layouts actually declares an id named title or text. If one does not, findViewById returns null and setText crashes as soon as the dialog opens.

Third, the anonymous ScanCheckTask.ResultCallback in startScanTask overrides onCancelled and onCompleted. The interface's methods are probably named onProgressMax and onCheckComplete, so these @Override annotations no longer compile. I am not changing the scan logic. The first override keeps calling showScanResult with cancelled set to true, and the second keeps calling it with false. The name onProgressMax does not obviously mean "cancelled". I still need to check in ScanCheckTask when it fires that method, so I know whether the "scan cancelled" wording is still right.

I considered adding a small helper to build these themed dialogs, since the same inflate, setView, create sequence repeats several times. I decided against it. The aim is to make the code compile and read plainly without changing behaviour, and a refactor would blur that. A rename-only pass also keeps review simple, because each call sits in the same place with the same arguments.

There are a few edge cases. showScanResult adds a negative button only when maliciousCount is non-zero. That branching stays exactly as it is, and so does the SystemRecovery.instance check inside the fix-issues handler. The confirmation dialog in the click listener uses setMessage with a resource id, while showScanResult passes a formatted String. Both are valid builder overloads, so the choice of overload does not matter. The cancel handlers still check that dialog is non-null and showing before dismissing.

For testing, I would run each dialog on the security screen in an instrumented or Robolectric test. The test should check that each dialog opens without crashing and that the title TextView shows the expected string (remove_password or add_document_password). For the scan result, a zero count should produce a single "done" button, and a non-zero count should produce "fix issues" and "cancel". The test should also drive both ScanCheckTask callbacks and check that the cancelled and completed message formats come out correctly.